On the loading screen, the second progress phase is sometimes skipped. The progress counter is reset to 0 only by a task posted to the main thread. If that task has not run before the second loop starts, the loop sees 100 and does nothing. The second phase should always run fully.

Right now the worker thread finishes the first loop, then posts a runnable to the handler. That runnable sets progres to 0, shows "100% OK" and hides the progress bar. The worker then sleeps for 1679 ms and relies on that pause for the main thread to do the reset before the second loop checks progres. That is a race. If the main thread is busy longer than the sleep, or the write is not visible to the worker, the loop still sees 100 and is skipped. I want to do the reset on the worker thread itself, right before the post, so the ordering no longer depends on timing. I also want progres to be volatile, because the main thread still reads and writes it.

I am keeping the sleep and the posted UI updates. Only the reset moves. The same pattern appears in the two image-loading activities, so those need the same fix. A test should pin down that the second phase still counts from 0 even when the main looper has not yet run the posted task.